The pay module's views are bound by annotated fields that name their ids through R2, but R2 has no view id entries, so those annotations have nothing to point at and the module does not build. Every view id that the module's binding annotations name should be available there, so that the payment and VIP screens compile and their views bind.

R2 currently ends with the colour constants, closing on `white`, and has no `id` class. @BindView fields, such as `paybg` in VipChargeActivity, need a compile-time constant in their annotation, and in a library module the R.id fields are probably not usable there. So I add a nested `id` class to R2 with one `static final int` per id the module's fields name, from `buy_vip` through `vip_recycle`. The generated binding looks views up through R.id by name, as VipChargeActivity_ViewBinding does with `R.id.paybg`. That means the R2 values only need to be distinct constants. What really matters is the name. Names like `compay_book_01` keep their spelling exactly, because they have to match the layout ids.

I number them in order under the 0x7f0c prefix. I still need to check that no other nested class in R2 already uses that range. The other @BindView fields across the module also need a look, so that none is missing from the list. A good test is that the module compiles with every binding annotation resolved. At runtime, opening VipChargeActivity should find `paybg` without the "required view" failure.